Many names in the battle unit class and the base actor class describe something other than what the code does, and that makes the combat code hard to follow. isRetreating is set when a unit enters burst mode, isHolding marks a target at zero health, killCount counts finished attacks, tier decides who can hit whom, depth is a ranged attack step, and isOnTerrain checks whether a combo step has finished. The comment on triggerZone also says it plays a sound. I want names and comments that say what each thing does, with game behaviour left exactly as it is.

The combat code has the right behaviour, but its names keep pointing the wrong way. At the end of action state 15 the unit goes idle, sets isRetreating, and switches its walk sprite to action 84. The burst test already calls that state "burst: attack doubled". isHolding is set only when a target's health is exactly 0, and its job is to stop the range-2 and overlap branches from staggering that target again. killCount goes up once in finishAttack, each time a chain, hold state or combo ends. Nothing there counts kills. The tier field is a team check: units on the same tier never hit each other, and neither does any pair where one of them is on tier 2. The comment on MoveableBlock calls depth a "sorting value", but here it is set to 3 or 1 to choose a ranged attack step.

Method names have the same problem. isOnTerrain returns true only while animIndex is 0 to 4 and the sprite has finished, so it really answers "has the combo step finished". followTrail marks the effects the unit touched while it moved. launchAttacks is the death-drop roll, with missiles, a rare 1 hp Monster and the chance of nothing. The triggerZone parameters are called primarySfx and secondaryOffset, and the comment says it plays a sound, yet the method only calls HudHelper.setFlash and HudHelper.setShake. The comment on spawnEffect has to explain that resultType is really the attacker's phase.

I could leave the names alone and add comments, but the wrong names would still mislead anyone reading a call site, so I'll rename them. Because the names map one to one, this is a rename only: isRetreating becomes inBurst, isHolding becomes knockedOut, killCount becomes attacksFinished, tier becomes team, depth and setDepth become attackStep and setAttackStep, isOnTerrain becomes isComboStepFinished, followTrail becomes markTouchedEffects, and launchAttacks becomes dropLoot. extraStat is probably the unit's speed. I'll check its readers before I call it speed. The triggerZone parameters get flash and shake names, its comment is corrected, and spawnEffect's parameter becomes attackerPhase so the comment about callers can go. The constructor's side and listener parameters become kind and pathFinder, to match the MoveableBlock constructor.

Some names belong to other classes and change at the same time. tier, depth and cornerImages live on MoveableBlock. cornerImages is only ever used to draw the health bar. On GameEngine, actorListener becomes pathFinder and inventory becomes noticeQueue, since the end-of-battle MessagePanel goes there. SettingLoader.settingsLoaded is the flag that # toggles for team-3 health bars, so it becomes showHealthBars. GameMap.lockBothCamera becomes recenterCamera. All of these need to be renamed everywhere they are used. While I'm in the file I'll also merge the null-then-assign MessagePanel declaration into a single statement.

The risky spots are the places that look names up as strings. The battle tests read fields through a harness by name, for example p + "isRetreating" and "SettingLoader.settingsLoaded". Those strings won't fail at compile time, so I have to update them by hand, and I should search for any other lookups that use string names. The conditions themselves must not change. Some of them are subtle: the health check is >= 0, so a unit at exactly 0 health still passes it; the phase < 10 tests pair with a separate phase == 10 case; facing / 11 gives the effect direction; and only a phase-0 attacker gets TYPE_CRIT.

For tests, the existing ones should pass with only the names updated. State 15 should still end with the burst flag set and energy draining. The attack table should still give 800 for state 7 in burst. Pressing # should still turn the enemy health bars on and off. I'd also like a check that a target at 0 health is marked knocked out and not staggered twice, and that finishAttack adds exactly one to the counter.